The package X-Ray scanning mode's flow state engine provider always lets the engine perform tracking, even when the app is configured to disable intent for scanning modes. Other scanning modes, such as Movies mode, are being brought in line so that tracking depends on that feature setting. Package X-Ray should behave the same way: when disabling intent for scanning modes is supported, it should not ask the engine to track, and when it is not supported, tracking should continue as before.

Right now PackageXRayFSEProvider is built from a ConfigProvider, a ShippingLabelObjectDecodeListener and a ShippingLabelFSEMessagePresenter, and it reports its FSE modules, which include SHIPPING_LABEL. It has no way to read feature flags, so it cannot answer the engine's tracking question based on whether intent is disabled for scanning modes. MoviesModeFSEProvider is getting an override of shouldPerformTracking that returns the negation of modesFeaturesProvider.isDisableIntentForScanningModesSupported(), and I want the same rule here so both modes agree.

I'll inject a FeaturesProvider through the constructor and store it in a final field, the same way the other collaborators are held. I'd rather not reach for a global or static lookup. Injection keeps the provider easy to test and matches the modesFeaturesProvider name the Movies provider uses. I could try to derive the answer from ConfigProvider instead, but the feature check belongs to FeaturesProvider, so I'm going with the existing interface. The override simply negates the flag, so tracking stays on whenever the feature is unsupported.

Changing the constructor means every place that builds PackageXRayFSEProvider needs the extra argument. I still need to check those call sites, and probably a test or factory too. A null FeaturesProvider would throw when shouldPerformTracking is called, so callers must pass a real instance. Tests should mock FeaturesProvider and check both cases. shouldPerformTracking should return false when isDisableIntentForScanningModesSupported() is true, and true when it is false. A test should also confirm that the module list still contains SHIPPING_LABEL.